Tests for the file-browsing screens have no realistic storage layout. Under Robolectric, Downloads and the other public folders do not sit inside external storage the way they do on a phone. That keeps a test from checking that a downloaded file turns up in the Downloads list and in MediaStore-backed counts. The test storage should mirror a real device.

Today the test helper only registers FakeMediaStore as the MediaStore provider. FakeMediaStore lists every file and folder under external storage, newest first. Robolectric's shadow Environment probably returns public directories such as Downloads from somewhere that is not under the external storage root. So a file a test writes into "Download/report.pdf" would not be where the Downloads screen looks, or MediaStore would not list it. On a phone those folders are subdirectories of the storage root. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so both sides agree, and do it in the same setup call that installs the provider.

Since the helper now sets up storage as a whole, "installMediaStore" is the wrong name. I'm renaming it to setUpStorage and updating callers such as MediaPagersTest. The new MoreActivityTest uses it too. That test should check that a file under Download shows up in the Downloads StorageActivity list (one item), and that the document sizes and WhatsApp status count come from the same storage.